Requests from the app to its own server carry no information about the device or the client, the installed version among them. The server therefore cannot tell which build is calling, for example to answer an update check properly. Every request to the app's server should carry these facts in a header. Requests to other hosts should not get them.

HttpDataClient builds each request as an HttpGet or a POST, depending on the RequestData. It adds user_token while someone is logged in and then records the request headers in result.requestHeaders. Nothing marks which client sent the request, so the server has no version or device details to work with. DeviceInfo already exists and has a toJson, so I can send that object rather than collecting the fields again. I attach it after the request object is built and before requestHeaders is read, so the recorded headers show it too.

I only send the header when the URL starts with ApiUrls.getInstance().getBaseUrl(). The same client probably serves other hosts, and the device details should not go to those. A prefix check is the simplest test the code offers. Its weakness is that a different host whose name begins the same way would also match, which I can live with. DeviceInfo needs a context, and BaseApp.getAppContext() gives one without threading a context through. I also update the class comment to describe the header.

A test should check two things. A request to the local stub server must carry x-client-info with the version in it. A request to an outside URL must carry no such header.